When a preset recharge amount is given, VIP pricing checks whether any option already offers it by using the Java stream API. That check should not depend on streams, probably because some runtimes we ship on lack them. Tier results must stay exactly the same.

Right now, when presetAmount is non-null, the code runs sortedSource.stream().noneMatch(...) and compares each RechargeOptionDto's amount with presetAmount.intValue(). If nothing matches, it appends a new option whose points equal the amount, then re-sorts with RechargeOptionComparator(0). The only thing I want to drop is the stream call. Collection.stream() probably isn't available on every runtime this runs on, and the rest of the method already does its work through the A5.q_2 helpers.

I'll replace it with a plain loop that sets an offered flag, keeping the same cast and comparison and the same append-and-sort call. I use |= instead of breaking out early. That costs nothing that matters on lists this small. An empty sortedSource still leads to the preset being added, just as noneMatch returns true on an empty stream. A null preset still skips the whole block. Tests should check four things: a preset that matches an existing amount adds no duplicate; an unmatched preset appears in sorted position with points equal to its amount; an empty source with a preset yields exactly that one option; and a null preset leaves the options unchanged.